A routing policy's primary sign-in modes can be set together with SAML and JWT provider ids, but not OIDC provider ids. The policy also has no compact, URL-safe form of its removed modes. Nor can callers tell which client apps the policy itself names, as opposed to apps it only allows by default. All three are needed for the new OIDC and client-app handling.

Today `setPrimaryModes(modes, samlIds, jwtIds)` stores the SAML and JWT ids. The class already has an `oidcIds` field and reads it through `getOIDCAuthIds`, but nothing that sets modes fills it. I will add an overload that takes the OIDC ids too. It delegates to the existing three-argument version and then assigns `oidcIds`, so the bit logic for the modes stays in one place.

`getRemovedModes` returns the raw int, with -1 meaning nothing is set. For consumers that want a string, I will encode the bits with `AccountsUtil.toBitSet` and `toBase64URLEncodedString`. The -1 case returns null, because an all-ones bitset would wrongly read as every mode removed.

`getClientApps` builds its list from `allowedClients`. The -1 "unrestricted" value probably comes out as an open-ended list. That matters now that `ClientApp` gains `RADIUS_AUTH`. So the new accessor returns an empty list when `allowedClients` is -1 and otherwise defers to `getClientApps`.

Tests should pin down:
- the -1 cases return null and an empty list;
- a known bit pattern round-trips through the base64url string;
- the four-argument setter still sets the modes, SAML ids and JWT ids exactly as the three-argument one does.